When I tap navigate on a road book segment, the map navigation dialog offers three choices: the whole segment, to the start, and to the end. Each choice is only a bare generic label, so nothing says which places each route actually covers. The user has to guess which stop is the start and which is the end. Each choice should name its places: the segment should show its start and end, and each point choice should show the stop it leads to. The choices should read like the navigation panel's destination buttons, and each should be individually identifiable in UI tests.

Today, in MapNavigationDialog, the branch where nothing is chosen yet and `from` exists shows a hint and then three TextButtons. Each sets `target.value` to a TripRoute: segment (mode, from, to), to start (mode, null, from) and to end (mode, null, to). Each button's content is a single Text with a generic string resource. Nothing shows `from.name` or `to.name`, so the user can't tell which places a route covers. The buttons also have no test tags, so a test can't pick one reliably.

I want the dialog to match how NavigationPanelContent presents destinations. The obvious fit is DestinationButtonContent with variant 0, which stacks a label over a muted subtitle. It has been moved and now uses MaterialTheme styling, so it should sit correctly inside this Material3 dialog. Reusing it is better than hand-building a Column of two Texts here, because the two screens then stay consistent. For subtitles, the segment shows the start name, an arrow, and the end name. The point choices go through a new format string, `nav_choice_point_subtitle`, applied to the target's name, which has to be added to the string resources. A stop's name can be null, so I fall back to an empty string rather than printing "null". Each button gets `fillMaxWidth`, so the centered column spans the dialog, and a tag of the form nav.destination.SEGMENT, TO_START or TO_END. The click handlers and the TripRoutes they build stay exactly as they are.

A Robolectric test should open a created self-drive trip through MainActivity and tap a segment's navigate action. It should then check that the choices carry the stop names from the snapshot. Finally, it should pick TO_END and confirm that the intent sent to the installed map app targets that end stop.